Opening a project's detail screen while the server is unreachable, or while it sends back something that can't be read, currently brings the app down. The detail screen should survive this. Its labels should simply keep their layout text, such as "项目名称：". A missing network should not crash the whole app.

The background thread in ProjectDetailActivity calls wsu.GetObject for GetProjectInfo. It then calls getProperty(0).toString() on whatever comes back and passes that text to JSON.parseObject. Nothing guards these calls. If there is no reply, GetObject gives null and getProperty throws. Malformed text makes the parse throw instead. Either way the exception escapes the Runnable on a plain Thread and kills the process. The code already handles a null parse result by leaving the labels alone, so the failure cases should end up the same way.

I'll wrap the fetch, the parse, and the runOnUiThread post in one try/catch. The catch just prints the stack trace. I considered a null check on the SoapObject alone, but that would miss a parse failure. Showing a toast or an error view would go beyond the goal of keeping the layout text. ProjectListActivity's getData is changing along the same lines, so its catch sends message 0, but the detail screen has no handler to notify. A test should open a detail while the server is down and wait for the worker thread to finish. It should then check that tx_ProjectName still reads "项目名称：" and that the default uncaught-exception handler recorded nothing.